Null-safe equality checks across the codebase go through an opaquely named helper, `di.j.a`, in SvgParser's `ParsedSvg.equals`, its bold-weight check, and many other equals methods and comparisons. The name says nothing about what it does, and at least one class uses yet another helper for the same job. Every equality check should use one clearly named, standard null-safe comparison, so readers can tell what each line does.

In SvgParser, `ParsedSvg.equals` compares `coverSlot`, `titleSlot`, `artistSlot` and `bodySvgString` with `di.j.a`, then compares `svgWidth` and `svgHeight` with `Float.compare`. The text-slot parsing decides `isBold` with `di.j.a(fontWeight, "bold")`, or else with a numeric weight of at least 590. From its call sites, `di.j.a` is probably a null-safe object equality check, but its name says nothing. Other files repeat this, and `DefaultImageResultEvent` uses `common.Equality.areEqual` for the same thing.

I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. I'll use the fully qualified name where the file called `di.j.a` inline, and change the import where a file imported `di.j`. Wrapping it in a new local helper would just add another name to learn. I'm not touching the float comparisons or the `rk.o.c1` weight parsing. I still need to confirm that `di.j.a` really means `(a == null ? b == null : a.equals(b))`. If it differs, say for nulls, behaviour shifts. Tests should check that `equals` holds with null slots on both sides, and fails when only one side is null. They should also pin `isBold` for "bold", "600", "500" and a null weight.